The shared Robolectric test helpers can only open the editor with one fixed two-colour picked image, and they can only tap the icon inside a footer list item. That is too narrow for the footer tests that are needed next: filters, background tools and stickers. Those tests need an image of a chosen size and chosen colours, for example mid tones that every filter visibly changes, or a wide image for gradients. They need to tap a whole list item, not only its icon. They also need to reach the fragment the footer is currently showing, so they can inspect its adapter and view model.

Today `openEditor` starts the editor and answers the picker with a png whose top and bottom colours are hard-wired to red and blue. It passes no size to `png`, so the image size is left to that helper. `tapOption` finds the RecyclerView with the given id inside `editorContainer`, scrolls it to the position, idles, then clicks the `R.id.icon` view of that holder. The new footer tests need more from these helpers. A filter test wants colours like rgb(200,100,50), and a gradient test wants a 40×10 image. Several lists, such as patterns, textures, colour items and stickers, react to clicks on the item itself, not on an icon.

I'll give `openEditor` optional width, height, top and bottom parameters. The defaults are 40×40 with the current red and blue, so existing callers keep working, though the default size is now fixed at 40×40. I'll pull the scroll-and-find part out into a private helper that returns the item view. `tapOption` keeps clicking the icon on top of it, and a new `tapItem` clicks the whole item and idles. For the footer fragment I walk the fragment tree: the activity's `nav_host_fragment`, then its primary navigation fragment, then that fragment's `editorContainer` NavHostFragment, then its primary navigation fragment. This long chain of `!!` will fail loudly if the structure changes, which is acceptable for a test helper. `png` probably needs to accept width and height arguments, and that still needs checking.

The real verification comes from the tests that use these helpers. With them, the tests can check that filter thumbnails differ from the original and that the Mono filter greys the preview. They can also check that locked filters follow the stored unlocked list, that background choices set the expected ContentBackground, and that tapped stickers show up in the holder view.